The drag handle and sheet-related defaults are reached through DragHandleSheet, a name that suggests a sheet type rather than a holder of default sheet building blocks. The screen factory should get the drag handle and its sheet defaults from the shared sheet defaults object that other code is moving to. All sheet-related defaults should then live in one place, and callers should read clearly.

Today ScreenFactory calls DragHandleSheet.INSTANCE.drawDragHandle in two composable kinds, 1 and 2. Both pass null, 0.0f, 0.0f, null, 0L, the composer and the flags value 196608, behind a shouldExecute check with skipToGroupEnd as the fallback. Another kind, the one with no execute check, stores DragHandleSheet.INSTANCE in a local named sheet inside startGroup(-511854661). It then reads insets from InsetsRegistry.viewMap and wraps them in SidedInsets with 48. The singleton is being renamed to SheetDefaults elsewhere, so these references have to follow. I'm switching every reference in this file to SheetDefaults.INSTANCE and changing the local's declared type. I'm keeping the call arguments, flags and group keys exactly as they are, because the composer relies on the start and end group calls staying paired.

I could keep DragHandleSheet as a forwarding alias. That would leave two names for the same object, and the aim here is a single home for these defaults. Still to check: that the renamed object keeps the same drawDragHandle signature and parameter order, and that no other file still refers to DragHandleSheet. A test should render kinds 1 and 2 and check that the drag handle still draws. It should also check that the no-check kind produces the same insets with the 48 value.